The loan service screen's WebView currently lets HTTPS pages pull in plain HTTP content, and it leaves WebView remote debugging switched on in every build, release included. HTTPS pages should load only HTTPS resources, and release builds should not be inspectable through remote debugging. Developers still need debugging in their own debug builds.

In LoanServiceActivity, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The comment above that call says this is on purpose. Separately, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so every build can be inspected remotely. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the Korean comment to match. The pre-Lollipop branch only sets the layer type, and that stays as it is.

For debugging, I'll tie the flag to the app's actual debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs one new import. I could use BuildConfig.DEBUG instead, but that depends on which module's generated BuildConfig gets resolved. The manifest flag reflects the installed build directly.

The risk is content: anything the loan service page, or URLs coming from ContentInfoVo, still serves over HTTP will now be blocked silently. Those sources need a check before release. To test, open the screen in a debug build and confirm it is inspectable, then confirm a release build is not. Also confirm an HTTP image or script embedded in an HTTPS page no longer loads, while the HTTPS page itself still renders normally.